The shared list components are called under several names that mean the same thing. Depending on the screen, a divider is ItemDivider or RowDivider, a list row is ListRow or InfoRow, a secondary line is SecondaryText or Caption, and a count pill is Counter. The icon tile is IconBadge. This makes screens hard to read and keeps the shared component set from converging on one vocabulary. Every call site should use the consolidated component names so that all screens, including this item composable, draw the same shared divider, list item, icon tile and caption. The rendered output should not change.

This composable renders three kinds of rows. Review rows call ReviewItem and then ItemDivider. A generic icon row places an IconBadge of size 40 in front of a weighted column with a title and a SecondaryText subtitle. Shift summary rows call ListRow with a subtitle built from shifts, hours and amount, middle dots, and an incidents suffix that is added only when incidents > 0. Elsewhere the same pieces appear as RowDivider, InfoRow, Caption and Counter. The problem is not behaviour. It is that the component vocabulary has drifted, so one concept carries several names.

The consolidated names are ThinDivider, IconBox, CaptionText, ListItem and CountBadge. I am mapping ItemDivider to ThinDivider, IconBadge to IconBox, SecondaryText to CaptionText and ListRow to ListItem. I am keeping every argument list exactly as it is: (null, composer, 0) for the divider, (icon, 40, 0L, 0L, composer, 48, 12) for the icon tile, and (subtitle, null, null, composer, 0, 6) for the caption. The changed-flags and default-mask integers encode which parameters are defaulted, so the new functions must keep the old parameter order and defaults. Wrapping the old names in deprecated aliases would leave two names alive, and that is the drift I want gone, so I am changing the call sites directly.

Other files need the same edits: the invoice row, the account list, the restart block that replays IconBox, and the list item content that uses CountBadge, ListItem and CaptionText. I still need to check that no references to the old names remain anywhere, and that the definitions in ComponentsKt take identical signatures. A test should check that a review row still draws a divider after it, that the icon row keeps the 40-size tile before the text column, and that the shift subtitle is unchanged, including leaving out the incidents part when incidents is 0.